The item listings screen and the sell-Pokémon screen call their current view mode (all, mine, search, history) by one field name, while the Pokémon listings screen uses a different one for the same idea. The Pokémon listings screen also names its per-listing card local differently from the item screen. The screens should use one consistent name for the view mode and for the card variable, matching what the Pokémon listings screen already uses for the mode, so the parallel screens read alike and are easier to compare and maintain. Behaviour must stay exactly the same.

In GUIItemListings the private field listingType holds the current EnumShowListings value, starting at ALL. onTick reads it every tick to enable or hide the show-all, show-my, history and search controls. The button and text-field callbacks set it and reset page to 1. updateListings branches on it: an empty search falls back to ALL and calls itself once, and ALL clears the search text. The field's name() goes into the packet under "show", and its getCardType() chooses the card type for each ItemListingCardControl. GUISellPokemon has the same field under the same name, used the same way in search() and updateListings. GUIPokemonListings already calls this value showListings, and it builds its cards into a local called pokeSellCard.

Nothing is broken. The issue is naming. Three screens share one pattern, and two of them use a different word for the same state. When I compare the screens or copy a fix between them, I have to translate names in my head. A name drawn from the enum, showListings for an EnumShowListings, says more than listingType. listingType also reads as if it were a property of a listing, when it is the screen's view mode.

I rename listingType to showListings in both GUIItemListings and GUISellPokemon. I choose that direction over renaming GUIPokemonListings to listingType because showListings matches the enum name and the "show" packet key. It is also already in use in one screen, so this is the smaller, clearer convergence. In the same spirit, I rename the pokeSellCard local in GUIPokemonListings to listingCard, which is what GUIItemListings calls its card. The old name made the card sound as if it belonged to the sell screen. The comment in onTick that lists the fields driving control state needs the new name too, or it will point at a field that no longer exists.

The field is private in both classes, so nothing outside the class can refer to it. I still want a project-wide search for listingType to catch any reflective or string use, though I don't expect one. Inside the classes, I need to check that no local or lambda parameter named showListings would shadow the field. The callbacks assign the field directly from lambdas, and a shadowing local would quietly break the view switch. The card loop in GUIItemListings declares only listing and listingCard, so the new name does not collide there.

There are edge cases to preserve. In updateListings, the empty-search fallback must still assign the field before the recursive call, so the second pass takes the ALL branch and stops. The string sent under "show" is still the enum's name(), so the server sees identical requests. The onTick conditions keep their exact comparisons: search is visible only for ALL or SEARCH, and history is visible only when isAdmin is set and is enabled only outside HISTORY.

Since this is a rename, I don't need a new test. If these screens have tests, they should pin down the observable behaviour rather than the name. Submitting an empty search should send get_listings or get_pokemons with show set to ALL and no search key. Each show button should send its mode with page 1. The show-all, show-my and history buttons should be disabled while their own view is active. A compile across all three screens is the main check that I renamed every reference.